When the portal server cannot be reached, the hot keys never load and the project search screen breaks: submitting a query or opening the hot keys tab can fail. The search should still open its results, and the hot keys tab should simply show an empty list.

In ProjectSearchActivity, a submitted query is put into SearchHistory, then adapter.notifyDataSetChanged() runs, and only then does the result screen start. If the hot keys request fails, adapter is probably still null at that point, so the search dies before ProjectSearchResultActivity opens. The hot keys tab's click handler wraps HotKey in a new ProjectSearchAdapter, but HotKey is never filled when the request fails. Handing that null array to the list probably fails as soon as the list asks for a count. I could set HotKey to an empty array in the error callback instead. Guarding at the two places that use it covers both paths, though, and doesn't depend on when or whether that callback runs. So I skip the notify when adapter is null and give the adapter an empty JSONArray when HotKey is null.

The test stops PortalServer and opens search from the projects tab. It waits for the "获取数据失败！" toast, submits "嘉陵", and asserts the result activity receives it as the "key" extra. Then it clicks radio button 0 and expects the list view to have zero rows.